The clan channel's member ops never see the member list that arrives from the server, so scripts get empty names, zero ranks and counts, and the clan-member check on players never matches. One component op also pushes the wrong widget field: it should push the widget's x position. Channel member data should read correctly.

The member loop in this class counts up to DualDefinitionCache.sharedCount times 1486300839 and compares player names against ClanChannel.members. The sibling ops for name, rank, count and "is this me" read the same pair and mostly gate on activeName or loginName. The full clan list handler probably fills a different pair, ClanChatState.sharedCount and LinkableNode.chatLines, with the channel name in client.clanName, so every reader sees stale or empty data. I could make the handler also write the old fields, but two copies drift and the logout reset would have to clear both. It is better to point every reader, and the resets in RandomKeys, at the one storage the handler fills, and to gate on clanName.

The bounds checks stay as they are: index below the scaled count, and the empty-string or 0 fallbacks. In this loop a count of zero means the array is never touched, even when it is null. Separately, pushStackValue currently pushes widget.contentType, but this op should push widget.x. The same scaling stays. A test should send a two-member full list and check that the member name op returns them sorted, "Amy" then "Zed", and "" past the end.